The trip-runtime code needs to move to the shared alarm type and the property-style true-time clock that the rest of the app now uses. Today the features still import their own alarm type and call a getter-style clock method, so two definitions drift apart. DeliverViewModel and its sibling handlers and view models should compile against the shared model and clock API with no change in behaviour.

DeliverViewModel imports AlarmType from the tripruntime domain alarm package and reads time through clock.getTrueTimeMillis() in two places. One is the more-time request guard, which returns early if the timer has already ended (endsAtMillis at or before now). The other is the automatic delivery timer, which takes now before comparing it with the trouble's scheduledAtMillis. The same alarm type is now expected from ir.zaltavel.courier.data.models, and the clock exposes trueTimeMillis as a property, so both call sites and the import have to follow. I keep the comparisons exactly as they are. The `<=` in the guard and the future-only timer rule stay, so only the name I reach time through changes.

The same switch is needed in TroubleHandler, TripRuntimeAlarmUiHandler, AssignViewModel, AlsaTraViewModel, SubmitIssueRepositoryImpl and GetActiveCreateIssueTroubleUseCase. Alarm and AlarmRequest need an explicit import because the type leaves the package that holds them. The enum's constants probably need a look to confirm the shared one has every value used here. Tests should pin that an ended timer still blocks more-time requests and that a schedule equal to now still gives no timer, using a fake clock.